The contacts backup and restore code decides whether a contact is active, and which state to give restored contacts, by comparing availability against the bare numbers 1 and 2. That hides the meaning of each state and can silently drift from the availability states that ContactStruct already names. Backup and restore should rely on those named states, with behaviour otherwise unchanged.

Right now, when building the backup, the provider treats a contact as active only if getAvailability() equals 1. On restore, it creates a missing contact with availability 2. For an existing contact whose availability is not 1, it calls updateBuddyAvailability with 2 and sets needInvitation. Those literals are meant to be the "available" and "restoring" states, and ContactStruct already defines CONTACT_AVAILABLE and CONTACT_RESTORING for them. So I'll compare against and pass those constants instead of the numbers. I still need to confirm that their values really are 1 and 2. If they are, the result stays the same. If they are not, this change corrects a real mismatch with whatever else in the project reads availability. I'll replace only these four uses: the backup comparison, the new ContactStruct call, and the not-available check and its update. I won't restructure the surrounding logic or the redundant ternary.

The edge cases are contacts with any availability other than the available one. Those are still backed up as inactive. On restore they are still moved to the restoring state and re-invited, while an available contact is left alone. A test should back up one available and one non-available contact and check the active flags. It should then restore into an empty store and into a store holding an inactive contact, and check that both end up in the restoring state with needInvitation set.